When someone types something into the password field on the login screen and then goes to "Забыли пароль?", the reset step's "Новый пароль" field already contains that typed password. The reset form should open with an empty new-password field, so the user doesn't submit leftover text as their new password without noticing.

In GateView the login screen and the code-confirmation step use the same `pass` state. When `reset` is true, the "Новый пароль" PlanField is bound to `pass`, and "Подтвердить" passes it to `vm.confirmCode(code, pass)`. Any text typed into the login password field carries over into the reset step, because both fields read the same remembered state. A failed login followed by "Забыли пароль?" is exactly the case where that text is wrong. I could clear `pass` when the step changes, but that step switch probably lives elsewhere. It would also wipe what the user typed on the login screen if they come back with "Назад".

A separate remembered `newPass` is cleaner. It holds the reset password, is what `confirmCode` receives, and "Назад" clears it along with `code`, so a later reset starts empty. The login `pass` stays as the user left it. On the non-reset path the second argument of `confirmCode` becomes `newPass` too. That is likely empty there, which is probably fine, but `confirmCode` should be checked to make sure it ignores the password outside reset. For the test, AuthTest should type "bad" into "Пароль" before clicking "Забыли пароль?". The reset flow must then still succeed with the password it enters, which fails if the old text leaks into the field.